Several Robolectric tests each launch the Python cloud stub by hand: they pick a free port, spawn the server, poll until it listens, kill it afterwards, and read its endpoints over raw URL connections. Each also copies the same block that fakes a validated Wi-Fi connection through the ConnectivityManager callbacks. The copies have drifted. One waits up to 100 tries and carries on even if the server never comes up, while another waits 10 seconds and fails. Starting, querying and stopping stub servers, and putting the device on Wi-Fi, should each be one shared, consistent step that every test uses.

Today the smart-lock list test's setUp opens a ServerSocket on port 0 to learn a free port, closes it, and starts "python3 server.py" in stubs/servers/cloud with CLOUD_PORT in the environment and its output discarded. It then loops up to 100 times with a 100 ms sleep, calling a private listening() probe. If the server never binds, the loop just ends, and the test runs against nothing and fails later with a confusing error. tearDown calls Process.destroy(). The static reports() helper builds the URL from CLOUD_PORT and reads the response stream itself.

The same lifecycle exists in a different shape in CloudStub. There it runs the script by absolute path, logs to a temp file, and uses a 10-second deadline that rethrows. The Wi-Fi block is six identical statements that build ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED and push them to every registered NetworkCallback on the active network. It is pasted into this test, CloudStub.onWifi, EntranceListActivityTest, RegistrationSippTest and PhoneCallSippTest. That duplication is the real problem: when one copy gets better startup handling, the others don't.

I'm moving both concerns onto a single helper in jp.mivero, StubServer. It is constructed with the stub's directory name ("cloud") and the environment variable that carries its port ("CLOUD_PORT"). It exposes the bound port, a get(path) that returns the body as a string, and stop(). A static connectWifi() does the capabilities broadcast. I could have made everything depend on CloudStub, since it already bundles a server and onWifi. But CloudStub also rewrites CloudUtility.CLOUD_HOST and stores credentials in MotSettings. This test wants only its own stub and none of that setup, and the SIP tests need Wi-Fi without any cloud at all. A lower-level helper that CloudStub itself wraps fits all the callers. It also lets CloudStub drop onWifi, but any remaining callers of CloudStub.onWifi still need a look.

In this file, setUp becomes two lines: construct the server and copy its port into CLOUD_PORT. I'm keeping that static field in case other code in the test still reads it. The Wi-Fi block becomes one connectWifi() call at the same point, after settings are written and before the activity is built. Ordering matters here: NetworkMonitor only hears about capability changes through callbacks that are already registered. tearDown calls stop(). reports() has to become an instance method because it now goes through cloud.get; callers inside test methods are unaffected. Its failure path still wraps any exception in an AssertionError. The listening() probe goes away, along with the imports for ConnectivityManager, Network, NetworkCapabilities, ShadowNetworkCapabilities, File, Socket and assertTrue.

For edge cases, I want the helper to fail loudly if the server never starts listening, rather than continue silently the way this test's loop does. It probably needs a bounded wait similar to CloudStub's. There is still a small window between releasing the probe port and Python binding it, and the helper should at least surface that as a startup failure. stop() should tolerate being called after a failed start; the null check in tearDown covers only a constructor that threw.

For verification, the existing smart-lock tests should pass unchanged. That shows the stub is reachable on the reported port and that reports() still parses the reports endpoint as a JSONArray. The tests that depend on Wi-Fi, such as the entrance list and the sipp registration and call tests, pin down that connectWifi() reaches the registered callbacks just as the inline block did. Running two checkouts side by side should also show each test using its own port rather than a shared 18081.